The composable-destination helper in RealmAccessor takes its graph builder and arguments as types with unclear names and reaches into unnamed fields. Call sites that already hold the standard Navigation types, NavGraphBuilder and NamedNavArgument, cannot pass them directly. The helper should accept those standard types, so that registering a composable route reads plainly and type-checks against the navigation library.

Right now addComposableDestination takes an i5.y_2 builder and a list of i5.g_2 arguments. It looks up the ComposeNavigator through builder.g, writes each argument's field a into the destination's map, and appends the built destination to builder.i. What those single-letter members mean is unclear from this code, and it forces callers onto the same opaque types. I'll change the parameters to NavGraphBuilder and List<NamedNavArgument> and switch to their named members: provider for the navigator lookup, argument for each argument's value, and destinations for the list the destination goes into.

I could keep the old signature and add an overload, but that leaves two entry points to maintain, so I'll change this one in place. The j5.j construction and the i5.j.d class lookup stay as they are. Call sites in other files probably need their arguments updated and still need a look. A test should check that the destination ends up in builder.destinations, that the navigator is the ComposeNavigator taken from the builder's provider, and that an empty argument list, which is the default, still registers the route.